The test suite signs users in with placeholder login keys such as "lk-10001" and "lk-10002". Real sessions use a different shape: a 32-character lowercase hex string. So the avatar, login, launch, network and other tests never run with a key that looks like what the login service actually returns. Every fixture should use keys in the real format, tied to the same test users as before, so the tests match production behaviour.

Right now the avatar tests call AccountHelper.saveLoginKey with "lk-10001". The first test then posts the same string as the loginKey form field to getProfile.jsonp and checks that the profile's avatarUrl matches the uploaded URL. The failed-upload test saves the same key before it tries to upload a folder. The key is only a fixture, but it is a made-up format. Anything that checks or depends on the key's shape probably sees a value it would never get from the real login page.

My fix is to replace each placeholder with a fixed 32-character hex key for each test user. I am not loosening any check so the short form keeps passing. User 10001 gets 7814bace7aaf9f445b585a68428fdc39 and the second login user gets 7a7d501b4df7ddc3fde5345923d8d501. The swap has to be exact and consistent. In the avatar test, the key saved on the account and the key posted to getProfile must be identical, or the profile lookup finds the wrong user and the avatarUrl assertion fails for the wrong reason. The same applies in the network-layer tests, where the value sent as loginKey is asserted and passed to getUserInfo and getSecurity.

The other files that use these keys need the same update: the photo album, main activity, image viewer, launch and login tests. Whatever the fake server uses to map a login key to member 10001 and the second user still needs a look, so that it recognises the new keys. Afterwards the tests should still prove the same things: an upload lands in the right user's profile and cache, login saves the returned key, and calls carry that key.